The paragraph player controller proxies (BlessParagraphPlayerControllerProxy and its sibling ParagraphPlayerControllerProxy) check whether each recording, sound-effect, aside and bgm player is playing by reading `isPlaying` as a property. The playing state needs to be queried as a method call, `isPlaying()`, instead. Until the checks are updated, these proxies are probably out of step with how the players are meant to be used and may not build. The wanted result is that every playing-state check uses the call form, while progress-driven playback starts and stops exactly as it does today.

On each progress update, this class walks several groups of players. Paragraph recordings start once the paragraph time passes `recordStartTime`, provided the player is not playing, its `playTime` is 0 and the path is non-empty. Sound effects in `musicPlayList` are skipped while playing; otherwise they are seeked to `playStartTime` once their start time passes and their play time is 0. Asides in `asidePlayMap` use the same guard as recordings but compare against the stage-wide `current`, and they log the negated playing state. Bgm entries in `bgmPlayMap` return early while playing and otherwise seek by the elapsed offset. All of these read `isPlaying` with property syntax. The playing state should instead be read through a method call, so each of these reads has to become `isPlaying()`.

I am limiting the change to the call syntax and keeping every condition as it is. That includes the `playTime == 0` guards, the comparisons with `recordStartTime` and `startTime`, and the `continue` and `return@forEach` early exits. It is easy to miss the read inside the aside log's string template, so I am changing it too and renaming its label to `!player.isPlaying()` to match. I am not changing the lack of a play-time guard on bgm here. That is a separate behaviour question and should not be mixed into a syntax update. ParagraphPlayerControllerProxy has the same four kinds of checks, including its `isQualified` expressions, its music loop, its aside log and its bgm condition, so it gets the same treatment. A wider search of the project for other `.isPlaying` property reads on these player types is still worth doing.

A test should confirm that behaviour has not changed. A recording or aside should start only when it is not playing, has a play time of 0 and has a non-empty path, and calling the update again should not restart it. A sound effect that is already playing should be skipped. A bgm that is playing should not be seeked, while one that has stopped should be seeked to `playStartTime` plus the elapsed time.